The response holder used by the CDN HTTP client stores its values in fields whose names say something else. The response size sits in `timestamp`, the "dl-from" header sits in `traceId`, and the echoed X-Request-ID sits in `msg`. A doc comment on the event-reporting method has to warn readers about the mismatch, and anyone filling or reading these fields can easily put a value in the wrong place. The fields should be named for what they hold: response length, CDN source and request id. The reported event data must stay exactly the same.

Right now `HttpResponse` has `traceId`, `timestamp` and `msg` fields, and `CdnHttpClient` reuses them for other data. In the zip download path, `setTraceId` gets the "dl-from" header, and `setTimestamp` gets `file2.length()`, the bytes actually written. In the JSON path, `setMsg` gets the X-Request-ID header, `setTraceId` again gets "dl-from", and `setTimestamp` gets `respBody.length()`. `reportEvent` then maps `getTimestamp` to `respLen`, `getTraceId` to `cdn` and `getMsg` to `requestId` on the `HaEvent` builder. The code behaves correctly. The names are the problem, which is why `reportEvent` carries a comment explaining that the fields don't match their names.

I could leave `HttpResponse` alone and add clearer accessors that wrap the old ones. That would keep two names for every value and keep the comment necessary. A straight rename is cleaner. The fields become `cdn`, `respLen` and `requestId`, matching the `HaEvent` builder methods they feed, so each line in `reportEvent` reads as a direct one-to-one copy. The types stay the same: `respLen` is a long and the other two are Strings. That means no conversion is needed, and a value like the character count from `respBody.length()` keeps its current meaning. The inline comments stay accurate: the file path reports written bytes and the JSON path reports a character count. I'll drop the warning comment on `reportEvent` and trim the X-Request-ID comment so it no longer mentions `msg`.

The rename breaks every other caller of `getTraceId`, `getTimestamp`, `getMsg` and their setters. I need to search the whole project for these and update them. I should also check whether `HttpResponse` is ever serialized by field name, for example through `JsonUtils`, because that would change the output keys. This matters most for `msg`, since a generic name like that might be used somewhere as a real message field. If so, that use needs its own field rather than being renamed.

A test should confirm the event payload doesn't change. It should serve a response with "dl-from" and X-Request-ID headers and a known body, call each download path, and check that the resulting `HaEvent` carries the header values in `cdn` and `requestId`. It should also check that `respLen` equals the body's character count on the JSON path and the written file length on the zip path. A case where the headers are missing should confirm that `cdn` and `requestId` come out null, just as `traceId` and `msg` do now.